The review tests for reviews made offline are unreliable when several tests run in one process. WorkManager stays tied to whichever test's app started it first, so a later test's app never sees its network come back and the queued review sync never runs. Each review test needs WorkManager to behave as it would for that test's own app.

AppTest initialises WorkManager once, probably in a static or one-time setup, so the WorkManagerImpl instance stays bound to the first test's application. Each later test in ReviewTest gets a fresh app with its own ConnectivityManager. When that test turns the network back on, the old WorkManager is watching the first app's connectivity, so network-constrained work never runs. Tests that check offline reviews being sent later then fail or pass only by test order.

I plan a @Before in ReviewTest that builds a new WorkManagerImpl for the current app with a default Configuration and installs it through WorkManagerImpl.setDelegate. I'm not changing AppTest's one-time initialisation because other tests may depend on it, so this is the narrower fix. The unused java.io.File import also goes. A test should confirm that a review rated offline syncs once the network returns, including when it is not the first test in the class.